The personal assistant menu in CallPAFragment tells its callback which entry was tapped by passing bare integers, 1 through 7. Whoever receives these codes has to know by heart that 2 means Pointers, 5 means Activity Planner, and so on. That is fragile and hard to read. Each tapped entry should be reported with a named value that says what it does. The behaviour must stay exactly as it is now: the same label goes to the same action, and unknown labels are still ignored.

Right now onItemClick switches on the exact, case-sensitive label in list at the tapped position and calls mCallback.onAction with a literal. Menu sends 1, Pointers 2, Calendar 3, Timeline 4, Activity Planner 5, FAQ 6 and NHS Library 7, and each call is guarded by a null check on mCallback. Any other label falls through and does nothing. The comment above the switch is the only place that explains these numbers. Whatever handles onAction probably has to repeat the same magic numbers, so it can silently drift out of step with this fragment.

I'll replace each literal with a named constant, such as PA_ACTION_SHOW_POINTERS or PA_ACTION_OPEN_MENU, and rewrite the comment to use those names instead of digits. The class already implements IConstants, so that is the natural home for the constants. Adding them there lets the receiving side use the same names without another import. An enum would be tidier, but it would change the onAction signature and every implementer of it, which is more than this readability fix calls for. Close is still described as 0 in the comment. No Close case exists in this switch, so I'll leave that alone.

The values have to stay 1 through 7 in the same mapping, or the receiver will route taps to the wrong screens. IConstants needs a look to confirm it defines these names with exactly those values and that none of them clash with existing constants. It would also be worth switching the onAction handler over to the same names. A test should check that tapping each of the seven labels delivers the same integer as before, that an unknown label delivers nothing, and that a null mCallback still does not crash.